The speaker-blocks test links two screens to a receiver but never exercises the unlink action on the screen's display page. That player-facing path should be covered. The test should confirm that sending the unlink from the display page removes the screen from the receiver before the test goes on to unlink the speaker with the tool.

Right now the test links a speaker, tries one link that is too far, and links two screens. It checks the chat messages. Then it moves straight to clicking the tool on SPEAKER with the sneak flag and asserts that the speaker's receiver position is null and the speaker list is empty. Screens are never unlinked, so the display page's unlink packet gets no test coverage at all.

I'll send a DisplayUnlinkC2SPacket for `screen` through `played.send`, the same way a client would from the display page. Handling is probably not synchronous, so I'll wait on `Played.await` until `receiver().getScreens()` is empty rather than asserting right away. The packet is built only from `screen`, yet waiting for an empty list should clear both linked screens. That seems to imply one unlink drops every screen tied to that display, which I still need to confirm against the handler. I'm putting this before the speaker unlink so the speaker assertions that follow stay as they are.